Several Robolectric tests each build their own signed-in member in ObjectBox, and the copies have drifted. Some skip SDK initialisation, some skip clearing old babies, and one never saves a token. Leftover state from one test can therefore leak into the next. I want one shared way to put a clean signed-in member with chosen babies in place, and every test, including the baby-home switcher test, should use it.

Right now the switcher test sets up its own state. It calls App.sdkManager.initSdks(), empties the UserEntity and BabyEntity boxes, and saves the access token "token" and member id "m1" through LoginManager. It then stores a UserEntity with two babies named Mia and Leo, whose ids are "id-Mia" and "id-Leo". Other tests repeat the same setup with small differences. TrialListTest does not clear BabyEntity. ComicTabHeaderTest neither initialises the SDKs nor clears either box. BabysHistoryActivityTest saves a member id but no token. I will replace all of these with one static helper in the test package. It takes the baby names as varargs and returns the stored user. A base class or JUnit rule would not fit well: some tests set up in @Before and others inside the test body, and each wants a different baby list, including none at all for BabyHomeActivityTest.

The helper gives babies ids b1, b2 and so on, in order. That matches what TrialListTest and BabysHistoryActivityTest already used, but it changes the switcher test's ids from "id-Mia"/"id-Leo". I still need to check whether any assertion or LocalServer stub in that test depends on those ids. The switcher test should still open BabyHomeActivity20 showing "Mia" as the current baby, and the tile and switch checks should behave as before. Each migrated test also drops the imports it no longer needs.